The Robolectric UI tests that wait for a snackbar message are flaky. A message left over from an earlier step or an earlier test can hold the screen. The message the test expects then sits in line behind it, and sometimes it never appears at all. No message should outlive its test, and each expected message should show at once, so that these tests pass reliably.

In DownloadTest, the test first waits for the download task to finish, then clicks fab_download and waits for the download_exists message on the coordinator layout. It does the same for the saved collection after clicking fab_favor. When the second message is shown, the earlier message may still be on screen. The new one then waits in line behind it. A message waiting in line is only weakly held, so a garbage collection can drop it, and the waitFor on shows(...) then never succeeds. The fix is to let the main looper idle long enough for queued messages to run out before each step that expects a fresh message.

I am putting this in TestUtils as an @After method and having the test classes extend it, rather than copying a looper call into each test. That way every test also cleans up after itself, not just the steps that show the problem. Here I call it explicitly before each download click that waits for download_exists. A test should confirm that download_exists appears both times.